The download tracker listener and the download service switch on download states using bare integers (1 through 5). It is hard to tell which state each branch handles, and mistakes are easy. The branches should name the states they handle, with no change in behaviour.

In ExoPlayerDownloadTracker's DownloadManagerListener, the when on download.state matches plain numbers. On 1 it resets activeDownloads, on 2 it launches DownloadStartedCoroutine, on 3 it launches DownloadCompletedCoroutine, and on 4 or 5 it resets the count again. Nothing in the branches says what the numbers mean. The service's notification code uses the same numbers and needs a comment ("3: completed, 4: failed") just to be readable. I will replace each literal with the Download.STATE_* constant it stands for: STOPPED, DOWNLOADING, COMPLETED, FAILED and REMOVING.

This should be a pure rename. I still need to check each constant's value against the literal it replaces, because any mismatch would quietly move a branch. Other states, such as queued, still match no branch. They leave the count and the coroutines alone while the map and listeners update below. ExoplayerDownloadService gets the same treatment: its COMPLETED and FAILED branches use the constants, and the now-redundant part of the comment goes away. A test should drive each state through both listeners and check that the same coroutine runs, the count resets, or the same notification is built as before.